Search has three problems. Queries with spaces, Cyrillic or reserved characters such as & or # are sent to the server raw, so results are wrong or the request breaks. Loading history more than once leaves duplicate titles that no longer line up with their IDs. Tapping a results row past the loaded items can crash. Search and history should behave correctly in all of these cases.

The search request is built by putting `query` straight between `searchPath` and "&page=". A space or a Cyrillic letter goes into the request builder exactly as typed. An ampersand or a hash would split the query into another parameter or a fragment, so the user's text never arrives intact. I encode the query with `android.net.Uri.encode` before concatenating it, which turns spaces, non-ASCII letters and reserved characters into percent escapes. I encode only the query and not the whole URL, because `baseUrl`, `searchPath` and the page parameter must keep their separators.

In the history loader, `history_ids` is rebuilt as a new list each time but `history_titles` is not. Repeated loads therefore append titles again, and an index into titles stops matching the same index into ids. I reset `history_titles` next to `history_ids` so both lists are built from the same loop.

The results click listener calls `results_list.get(position)` without checking the position. If the list view has more rows than `results_list`, which is probably a footer or a row that has not loaded yet, this throws. I return early when `position` is not less than the list size.

Tests should check that a query containing a space, an ampersand and Cyrillic text reaches the server encoded. They should check that loading history twice gives titles and ids of equal length, and that tapping a row at or past the list size does nothing.